The restore screen's composable code leans on small Kotlin wrappers whose only job is to forward to a TextButton or to wrap a Row: one for the action buttons and one for the bottom bar. It also has a private remember helper and inline Java lambdas that follow a different pattern from the rest of the screen. I want those wrappers removed from the restore screen file and the screen built directly from Compose calls. Its look and behaviour must not change: the same buttons and actions, the restore button's enabled state, and the bottom row sitting above the navigation bar. The back arrow should take its tint from the theme's on-surface colour.

Today RestoreScreenContent is a single Function2 that switches on caseId. Its branches build the back icon, the back handler plus theme, the scaffold, the confirm and cancel buttons, and the bottom bar. The click actions come from rememberAction, which checks changedInstance on the activity and builds a RestoreActivityAction with a kind byte. The buttons go through RestoreScreen.restoreActionButton, a thin wrapper around TextButton. The bottom bar goes through RestoreScreen.restoreBottomRow, a Row with fillMaxWidth, navigationBarsPadding, an end arrangement and centred vertical alignment. The scaffold body and the bottom button are Java lambdas created anew on every composition.

The wrappers add nothing but a layer, and they make the Kotlin file carry API that exists only for this caller. Once they are gone I have to express what they did right here. Confirm and cancel become ButtonKt.TextButton calls with the content lambdas from RestoreScreen and everything else defaulted. The restore button passes restoreEnabled explicitly, so its default mask differs from the other two. The Row is harder. I don't want a new Kotlin helper, since that is what I'm removing, so I emit the layout node inline. That means rowMeasurePolicy with Arrangement end and CenterVertically, the composite key hash, the current local map, the materialized modifier, startReusableNode with createNode or useNode, the ComposeNodeHelper updates, and a matching endNode after the TextButton. The start and end calls must balance inside the -1620239303 replace group. The else branch with its own group key stays as it is.

navigationBarsPadding is an extension Java can't reach cleanly, so I read the navigation bar insets through WindowInsetsHolder, turn them into PaddingValues and take the bottom value. calculateBottomPadding isn't callable by that name from Java, so a small bottomPadding function goes next to the existing padding helpers and returns dp as a Float for PaddingModifiers.padding. One caveat: padding built from the inset values probably does not consume insets the way navigationBarsPadding does. Inside this bottom bar that likely doesn't matter, but it needs a look.

For the actions I inline the remember pattern in each branch and compare against a single Composer empty marker fetched once at the top. The key becomes comp.changed(act) in place of changedInstance. For an activity, equality and identity should agree, so recomposition behaviour should hold. Each branch keeps its own kind byte: 4 for the back icon, 5 for the back handler, 1 for confirm, 3 for cancel and 2 for restore. The scaffold body moves to a small RestoreBodyContent class that implements Function3 and calls activity.LayoutContent with the padding, matching how the other slots already use RestoreScreenContent instances. The back icon gets an explicit tint from the LocalColorScheme OnSurface token in place of the 0L default, with the default mask cleared.

After this I also delete restoreActionButton, restoreBottomRow and the now unused navigationBarsPadding import from the Kotlin file. I add the PaddingValues import to the padding helper file. The other imports in RestoreScreen.kt, such as Row and RowScope, may still be used elsewhere, so I leave them.

A test should check several things. Each button and the back icon or back gesture should trigger the action of the right kind. The restore button should follow restoreEnabled. The bottom row should appear only when a selection exists and should be end-aligned, full width and padded by the navigation bar inset. The back arrow should be tinted with the on-surface colour. The scaffold body should still receive the scaffold padding.